The client class that binds to the Play services auth service is named AbstractCallback, even though it is a concrete GmsClient and no callback at all. Callers have to cast it and then cast its service again before making calls. Give it a name that says what it is, and make the requester code read plainly.

Right now ServiceListRequester.accept copies authService and scopes into locals that only shadow the fields. It casts client to AbstractCallback and then casts getService() to AuthServiceInterface before calling getServiceList. ServiceStringRequester does the same for getServiceStrings. The name AbstractCallback is misleading. The class is final and extends GmsClient<AuthServiceInterface>, so getService() should already return AuthServiceInterface, and the second cast is probably redundant. I am renaming the class to AuthClient, not just adding comments, so every use site explains itself.

The rename also reaches the class's constructor and ClientFactory, meaning its generic parameter, the buildClient return type and the doc comment. In both requesters I cast once to AuthClient, use the fields directly and drop the service cast. I still need to grep for any other reference to AbstractCallback. Behaviour should not change: the same callback objects are built and the same remote methods get the same scopes. A test could check that accept calls getServiceList and getServiceStrings on the client's service with the stored scopes.